The mayor entity's right-click handler does useless work: it fetches the player's held item and never uses it, and it keeps a local flag that is always true just to return it. Tidy this away, keeping behaviour the same: the talk procedure still runs and the interaction still reports handled.

Right now `func_184645_a` in the mayor entity calls `sourceentity.func_184586_b(hand)` and throws the result away, then sets `retval` to true and never changes it before returning it. The parent's result from `super.func_184645_a` is also discarded. None of this affects behaviour. The held-item fetch only reads, as far as I can tell, and the flag is a constant, so both are noise. I drop the fetch and the local and return `true` directly. I also trim the comment so it describes only what is left: the super result is ignored and true is always returned. I considered returning the super result instead. That would change interaction semantics, so I leave it alone.

The same pattern sits in the mooncolonizer entity, so I clean that one the same way. I also drop its unused `entity` local in the other handler. A test should pin that interacting still runs `AzudermayortalkProcedure` with the x, y, z and world keys and still returns true regardless of what the player holds.